The satisfaction-feedback card in the chat no longer builds against the rest of the chat kit. The kit now uses the standard Android resource class, the readable OkHttp form-body builder, the shared API client's request style and Gson's type token. This card still uses the old resource holder, a few unclear one-letter HTTP and Gson calls, and an outdated message-delete call. Bring it in line so that it compiles and behaves as before. Submitting a rating should still post the resolved flag, star count and session id, confirm success, and replace the card with a notice.

Today createView inflates item_chat_message_customer and looks up its views through ImKitResources.ImkitLayoutIds and ImKitResources.Id. The commit button's handler reads the RichContentMessage, parses a JSON extra for the session id, and builds a form body with a class imported as okhttp3.p, using calls named a(). It posts that to "api/public/v2/feedback" through DefaultApiClient with url(...).post(...).request(...). The response type comes from an anonymous com.google.gson.b.a with a b() call. On the result it shows ImKitResources.Strings.feedback_success or the entry's text, adds an InformationNotificationMessage, and asks RongClientWrapper to deleteMessage the card before removing it from the adapter.

The module now uses R for layouts, ids and strings, as ConversationFragment does after its own update. The names p, a() and the gson b.a/b() pair are unclear and do not match the OkHttp and Gson APIs the rest of the code calls. So this file is stuck on identifiers that other code has stopped using, and it no longer fits with the rest of the kit.

I could keep a thin ImKitResources shim or add adapters for the old call names. That would keep two vocabularies alive for no gain. ConversationFragment already shows the client pattern to follow: createRequest(path), then build(Type) with a com.google.gson.reflect.TypeToken, then enqueue. So I rewrite the request the same way. FormBody.Builder with add() and build() replaces the unclear form class. The body goes in through setBody, and the TypeToken<EmojiEntry> type goes to build. The resource swaps are mechanical: R.layout.item_chat_message_customer, R.id for the text, radio button, rating bar and commit button, and R.string.feedback_success in both the toast and the notification text.

On the delete call, I need to confirm that RongClientWrapper offers deleteMessages2 taking a single message id, and that it does what deleteMessage did. The card must disappear locally and from storage. The name is unclear, so I will check its signature and behaviour before relying on it. I also need to check that DefaultApiClient exposes setBody and a build overload that takes a Type. I need to confirm that the Callback here still gets success(Object) and a failure hook with the same shape, since the cast to EmojiEntry depends on it.

For edge cases, the JSON fallback still creates an empty JSONObject when the extra does not parse, so session_id may end up missing. FormBody.Builder.add is strict about values, so I want to see how session_id is derived on that path rather than assume it is always present. The star count is still truncated with an int cast, and is_resolved is still the radio button's checked state as a string. Those field names and formats must stay exactly as they are, because the server reads them.

A test should click the commit button on a card whose extra holds a session id. It should assert a POST to "api/public/v2/feedback" with is_resolved, stars as an integer string, and session_uuid. Given a response with code 0, it should check that the feedback_success toast appears, that a notification message is added to the adapter, and that the original message is deleted through the wrapper and removed from the adapter. A non-zero code should show the entry's text instead.